The task-list feature no longer builds. The accessor names on the `TaskListDependencies` interface have been renamed, and the generated `TaskListComponent` still calls the old names in several of its provider classes. The component has to call the current accessors so the task-list screen compiles again and keeps getting its location, shift, navigation-chooser, feature-flag and distance-use-case dependencies from the parent component.

In `TaskListComponent`, each nested provider holds a reference to the dependencies component. Its `get()` calls one accessor, checks the result with `Preconditions.checkNotNullFromComponent`, and returns it. Five of those calls use names that `TaskListDependencies` no longer declares: `locationRepository()`, `shiftRepository()`, `navigationAppChooserPresenter()`, `featureFlagChecker()` and `giveoutTaskDistanceUseCase()`. The interface now exposes them as `getHwService()`, `getGiveoutRepository()`, `getSession()`, `getFeatureFlagChecker()` and `giveoutInteractor()`, with the return types unchanged. The fix is to repoint each call to its matching accessor.

Some of the new names don't describe what they return. For example, `getSession()` returns a `NavigationAppChooserPresenter` and `getHwService()` returns a `LocationRepository`. It's tempting to rename them back, but the interface is the contract the parent component implements, so the consumer should follow it. Because the types match one for one, the compiler will catch any mismatch. The interface also renamed `viewModelFactory()` to `getViewModelFactory()`, so any provider in this file that calls the old name needs the same update, which I still need to check. I also need to confirm that the parent component overrides every renamed accessor. A test that builds the task-list component against a fake `TaskListDependencies` and resolves each of these providers would catch a mismatch.